The method that builds the multipart upload body for a photo stores the built body in a temporary local variable named requestBody1 and then returns it on a separate line. The variable adds nothing. The method should simply return the built body, with the upload behaving exactly as it does now.

Right now the method builds a MultipartBody with the FORM type. It adds the Connection, ENCTYPE, Content-Type and token form parts, plus a "files" part whose media type comes from "image/" plus ext. It assigns the result to requestBody1 and returns that on the next line. The local has an unclear name and is never used for anything else, so it is just noise. Returning the builder chain directly is the smallest way to remove it. Inlining the body into the caller would spread the multipart details into other code, so I am not doing that.

The parts, their order, the media type, the filename and the "tocou" token all stay exactly as they are. The return type does not change, so no caller needs an update. Existing upload tests, if any, should still pass unchanged. A useful check is that the returned body is still FORM-typed and still holds the "files" part with the expected filename and media type.